The job details panel opens through the modal sheet presenter. It should open as a platform dialog instead, so it looks and behaves like the app's other dialogs: the same dismiss handling, the same text style options and the same content.

The panel also needs a way to recompose itself. When its inputs change, it has to be able to restart with the same session, job, editable flag, dismiss callback and submit callback. Without this, updates to the panel may not show up.

Right now JobDetailsPanel builds a remembered dismiss action, a ConditionalInvokeAction wrapping onDismiss and the dismissing state. It passes that action, a TextStyleOptions(1, false, false) and a composable lambda holding JobDetailsContent to ModalSheets.show. I want the same arguments handed to PlatformUi.dialog. That keeps the dismiss wiring, the style options and the content lambda (key 1938229047, with all the captured state) the same, and changes only the presenter. I should check in the PlatformUi class that dialog takes the same parameter shapes in the same order as ModalSheets.show, including any trailing composer and flag arguments.

The panel also needs a restart lambda, like the one JobSummaryRow already has. I'll add a nested Function2, PanelRestart, that captures session, job, editable, onDismiss, onSubmit and the changed bits. Its invoke calls JobDetailsPanel again with the composer cast to UiComposer and ChangedFlags.update(changed | 1). The constructor takes a trailing byte tag to match how the other lambda classes here are built, but it does not store it. The restart then has to be registered at the end of JobDetailsPanel, wherever its end-restart-group scope is handled, which I still need to look at.

A test should check two things. The panel opens through PlatformUi.dialog and not ModalSheets. Dismissing it still goes through the ConditionalInvokeAction, so onDismiss runs only when the dismissing state allows it. It should also check that a restart recomposes the panel with the original arguments and that bit 1 of changed is forced on.